Every route response currently makes the listener's onStop fire, even when the response has no routes and the requester immediately retries. Callers therefore see a "finished" signal with an empty result, followed by more activity from the retry and then a second onStop. The listener should get onStop only once, for the final outcome: either a response that is not retried or the last attempt. The 40000 session-invalid tracking and the other per-response bookkeeping should still happen for every response.

Right now the response callback posts a Runnable to requester.handler that unconditionally calls requester.onStop with a RouteRequestResult built from descriptors, errCode and recommendInfo. The same Runnable also tracks the nav-session-invalid case when errCode is 40000. The retry decision is made further down, after the binary log write. It sets shouldRetry when retryByCode(errCode) holds, the requester is not cancelled, descriptors is empty, retryCount is below retryCount(), and ApolloHawaii.allRetryDisable() is false. So the posted task has no knowledge of whether a retry is coming, and onStop goes out for a response that will be replaced by a retry.

I plan to move the shouldRetry computation above the handler.post and make it final so the anonymous Runnable can capture it. Inside the Runnable, onStop runs only when shouldRetry is false. The 40000 tracking stays outside that guard because it is per-response telemetry. The later `if (!shouldRetry)` block keeps using the same variable. I need to check that nothing the condition reads (errCode, cancelled, descriptors, retryCount) changes between the new spot and the old one. The code in between seems to be only timing reports and logging, and retryCount is probably incremented only in the retry path afterwards. The Runnable could recompute the decision when it runs, but cancelled or retryCount might have changed by then. Capturing the value once keeps the post and the retry branch consistent.

Edge cases: when the retry limit is reached or retries are globally disabled, the final empty response must still deliver onStop. A cancelled request also still gets onStop. A test should check that a retryable empty response followed by a successful retry produces exactly one onStop, carrying the successful result, and that the 40000 tracking still fires on a retried response.